Several bugs in the grid collage sticker screen need fixing. When the layout or texture changes while a block is selected, the saved padding goes back onto that one old block and not onto the whole new grid. Tapping the freehand button a second time hides the drawing bar, but drawing stays on. The output stream used when saving is not always closed. Cropping transparent borders drops the last row and column of content, and leaves content one pixel wide or tall uncropped.

Each should behave as the user expects. The sibling collage screens need the same fixes.

When a new grid is applied, the code reads `getBlockPadding`, calls `resetPadding`, then sets the seek bar to 0 and back to the saved value. The point is to make `onProgressChanged` fire and reapply the padding. The existing comment says that while a block is selected, the listener pads only that block. So a stale `selectedBlock` from the old layout takes the padding, and the new blocks get none. Clearing `selectedBlock` before the seek bar round trip sends the padding to the whole view. That is simpler than special-casing the listener. The Facebook variant of this activity follows the same reset path and needs the same line.

In the freehand case, `setFreHandDrawMode(true)` runs no matter what. The case probably toggles `layouttopBarFreeHand` just before, as the PIP and free-grid screens do, so closing the bar still leaves drawing mode on. I'll derive the mode from the bar's visibility after the toggle, `getVisibility() == View.VISIBLE`, so one source of truth drives both. The same fix goes into PIPBlurActivity and FreeGridsActivity, whose comments currently describe the bug.

In the save task, `out` is never closed when writing fails. A `finally` that closes it, null-checked and with close errors swallowed, releases the file handle in every outcome. The other save tasks get the same treatment.

`cropTransparentArea` computes `endX - starx` and `endY - startY`. Those bounds are inclusive pixel indices, so the result is one short. A single non-transparent column or row then gives 0, and the bitmap comes back uncropped. Adding one fixes both. The no-content case still fails the `> 0` check, because `starx` stays at the width and `endX` at 0, giving at most 1 − width. The doc comment should drop the single-row remark. Tests should check several cases. A lone opaque pixel should crop to 1×1. A fully opaque bitmap should keep its size. A fully transparent one should come back unchanged. Tapping freehand twice should leave draw mode off. A layout change with a block selected should pad every new block.